The chapter-scenes menu no longer scrolls its thumbnail strip or tracks the selector when the chapter changes. It casts the thumbnail list's item layout to a SelectorTransition, but the list now holds its layout and its scrolling transition separately. The selector animation should work again.

ChapterScenesController updates the selection of its thumbnail list. It sets the target X, the reverse flag and the snap flag on thumbList.getLayout() cast to SelectorTransition, and it calls setSelector on that same object. ButtonList now takes two things in its constructor besides its id, width and height: an ItemLayout that places the items and a Transition that scrolls them, and getLayout() returns the ItemLayout. The cast therefore aims at the wrong object, and probably fails at runtime, since a SelectorTransition is the scrolling part and not the part that places items.

The fix is to ask for getTransition() wherever the controller configures SelectorTransition. That is the selection-change block and the selector setup near the presentation lookup. getItemLayout() also exists, but it returns the layout too, so it does not help. Other controllers that cast getLayout() to a transition probably need the same look. A test should build a ButtonList with a SelectorTransition and check that a chapter change sets the target X from getSelectorLocationForTargetControl on that transition, with no ClassCastException.